The geo-mode tests only exercise the clinic setting where geo mode asks for both a region and a city. When a clinic is configured for region only, confirming the offered region should take the user back to the home screen. That screen should list the clinics for that region and show the chosen region. Nothing checks this path today, so a regression there would go unnoticed. Please extend the geo screen tests so both geo mode types are covered. Keep the existing region-and-city and unknown-location scenarios working as before.

Right now the test helper geoScreen always writes "geoip" 1 and "geoipType" 2 into the mock clinic's settings. It then registers lifecycle callbacks that place the device at the given coordinates when a GeoActivity is created, or leaves the location unset when they are null. It signs in and returns the screen reached. Both existing tests depend on that fixed type 2. The nearest-region test sees "“Московская обл.”" offered for 55.91, 37.81, taps request and expects the city step. The unknown-location test expects "Не удалось определить ближайший регион." and a hidden request button. The region-only setting, type 1, is never configured, so its flow is untested.

The simplest route is to make the geo type a parameter of geoScreen instead of copying the helper. Its doc comment then needs to say that 1 means region only and 2 means region and city. The two existing tests pass 2 explicitly, which keeps their behaviour unchanged. A separate helper or a second hard-coded setup would duplicate the location-injection callback, and that callback is the fiddly part.

For the new scenario I use the same coordinates, so the region found should be the Moscow oblast one. The test waits until R.id.foundedRegion is shown, not until a particular text appears. That makes it wait on the nearest-region lookup without tying the check to the label text, which the type 2 test already covers. After clicking R.id.request, I take the next started intent via AppRun.next and assert that it targets HomeActivity by class name. This pins down that region-only mode skips the city selection screen. I then open that intent with AppRun.open and wait for the row "Клиника в Мытищах" to show up. I pass AppRun.lists(home) as the assertion message so a failure shows what the lists actually held. This probably depends on the mock clinic data containing a Mytishchi clinic in that region, which I still need to confirm in the fixture.

Last, the test checks that the home screen's binding shows selectedRegion, so the user sees which region is filtering the list. That needs HomeActivity to expose getBinding(), and I need to check that it already does. The test also needs imports for Intent and HomeActivity. No production code should need to change if the region-only flow already works. If the test fails, that is exactly the regression it is meant to catch.